The login activity has misspelled identifiers. The field holding the "dataType" extra is spelled "openChcekView", and the local password variable is "passwrod". They are easy to mistype and hard to search for. They also stand out in a cleanup that is fixing similar names and magic message codes in other activities. I want them spelled correctly, with login behaviour exactly as it is now: same extra, same default, same order of arguments to the task.

In UserLoginAct, onCreate reads the "dataType" extra with a default of -1 into openChcekView. After a successful login the result handler checks whether that field equals 1. If it does, it calls IntentHelper.showUserCheck before finish(). In the click handler, the password text goes into a local named passwrod, which is tested with isEmpty. It is then passed to asyTask().execute after the user name, and doInBackground reads the values by index. None of that logic needs to change. The problem is only the spelling. I am doing this alongside the sweep in SearchChildView, SetOptionAct and SearchView, which renames areaBen to areaBean and replaces 161, 164 and 165 with named constants.

I rename openChcekView to openCheckView in three places: the declaration, the assignment from the bundle, and the comparison in the success branch. I rename passwrod to password in the local declaration, the empty check, and the execute call. Both names are private to this class, a field and a local, so no other file should reference them. A quick search is still worth doing. I leave the string literal "dataType" alone, because callers supply it. The argument order to execute also stays the same. Testing should confirm three things. Login with dataType 1 still opens the check screen. Login without the extra does not open it. An empty password still shows the error.